When the secretary-config request succeeds but the body parses to null, the app never initialises the NIM SDK or creates the chat notifier. The error path does initialise them. Chat should come up in both cases so that an empty or unusable config response doesn't leave messaging dead.

In the onSuccess callback, the code parses the body into a SystemConfig. Everything sits inside the config1 != null check: storing the config in AppState, initNimSdk(), constructing and initialising the ChatNotifier, and requesting secretary info. The existing comment already says that a null parse skips NIM init and chatNotifier creation, unlike the error path. That asymmetry is the bug. A malformed or empty body should degrade the way a failed request does, not leave chatNotifier unset.

I'm moving initNimSdk() and the ChatNotifier setup out of the null check so they always run. AppState.setSecretaryConfig and requestSecretaryInfo stay guarded, because both need a non-null config1 and the latter would throw on getSecretaryID(). I keep the ordering: config stored before NIM init, secretary request after the notifier exists. I'll update the comment to match. A test should feed a body that parses to null and check that NIM init ran, chatNotifier is non-null, and no secretary request was made.